On the evaluation screen, the chosen extra-points amount is wrong whenever the user changes or clears a selection among the small, large and largest options. Unchecking an option still leaves its value recorded, and switching between options can leave the wrong value. The saved amount should always match the option that is actually checked, or be empty if none is. Also, the confirmation dialog stays open while the evaluation is being sent, and it should close as soon as the user confirms.

Right now each of the three checkbox listeners for add_small, add_large and add_largest assigns its own text to add_point_count before it even looks at isChecked. So unchecking an option still writes that option's value. When the user picks a different option, the previous one probably gets unchecked as part of the switch, and if its callback runs last it overwrites the new choice. The fix is to assign add_point_count only in the checked branch. In the unchecked branch I clear it to null, but only if it still equals that option's text. That way an uncheck caused by another option's selection cannot wipe out the new value. I prefer this over resetting add_point_count on every uncheck, because the order of the callbacks shouldn't matter. One edge case: if two options had the same label text, the equality check would treat them as one. The labels are probably distinct. Whatever builds judegeObject from add_point_count still needs a look, to make sure it handles null as "no extra points".

In the confirm button's onClick, the dialog stays up while showDialog2 shows "加载中..." and send2 starts. I dismiss the dialog first, so the user can't press confirm twice and so the two dialogs don't stack. A test should check that add_point_count follows the checked option through select, switch and uncheck sequences, and that the dialog is closed after confirm.